The camera listeners push zoom, toggle, layer, centre and camera-update events from plain Mapbox and animator callbacks, which cannot suspend, so those emits do not fit where they are called. Camera moves, the end of a move and zoom animations should publish their events straight away without blocking the map thread, so subscribers keep receiving camera changes reliably.

Today CameraMoveListener calls emit on owner.cameraEvents, layerEvents and tapEvents from inside onMove and onMoveEnd. ZoomAnimationListener and ZoomResetAnimationListener do the same from onAnimationStart and onAnimationEnd. These flows are probably MutableSharedFlow, where emit is a suspend function, and Mapbox and Animator callbacks are ordinary synchronous methods. I could launch a coroutine per event. That adds a scope to every listener and risks reordering ZoomEvent, MapToggleEvent and CameraUpdateEvent. Switching every call to tryEmit keeps the current order and stays on the calling thread. The catch is that tryEmit returns false and drops the value when the buffer is full, so I still need to check the buffer capacity or overflow policy these flows are built with. Otherwise a busy pan could lose toggle or update events.

While I am in onMove, I want the centre rounding to call roundToEightDecimals as an extension on the latitude and longitude values. GpsPosition then takes them positionally, with latitude first and longitude second. BaseMapController's cameraState becomes a property over an abstract getter, so every subclass has to implement that getter. A test should drive a move and an animation start and end, then check that the events arrive in order and that repeated moves to the same spot give equal positions.